Some local variables in the app tracking code have unclear names, such as `secRef` for the track id sent time and `nnow` for the current time. These names slow down anyone reading the session logic. Rename them so they say what they hold, with no change in behaviour.

In the continuing-session branch of `AppTracking`, the value from `IdentifierStore.getTrackIdSentTime` goes into `secRef`. The check that sends event tracking only when that value is 0 and a track id exists then reads oddly, because nothing ties "secRef" to a sent time. In the stop path, `nnow` holds `TimeUtil.now()` and is passed to `SessionStore.setSessionLatest`. The doubled letter is unclear and reads like a typo. I rename them to `trackIdSentTime` and `now`, which match the getter and the time utility they come from.

Only the names change. The `== 0` comparison, the null check on `getYmiTrackId`, and the order of `setSessionLatest` before stopping the scheduler all stay as they are, so the behaviour is the same. Both are method-local, so nothing outside needs updating. The same kind of cleanup belongs in the browser-open task and the request builder: `url2`, `lang2` and `getSimOperator2` get plain names there too. Existing session tests should still pass without edits.